The straight-rule scale callback and several similar listeners use meaningless parameter and local names such as p1, p2 and invoke. That hides what the values mean: the measured pixel length and the pixels per millimetre. Rename them to describe their meaning, with no change in behaviour.

StraightRuleScaleListener's invoke takes two floats named p1 and p2. It divides the first by the second, multiplies by 0.1, formats the result with the activity's decimalFormat into a local also called invoke, and writes it to lengthText with a "cm" suffix. The comment says the cm length is (p1 / p2) * 0.1, so p1 must be a pixel length and p2 a pixels-per-millimetre factor. I will call them measuredPx and pxPerMm, call the formatted local length, and update the comment's example to 300 px at 10 px per mm giving 3.

The arithmetic and output format stay exactly the same. Kotlin only warns when an override changes parameter names from the interface, so renaming is fine here. I am applying the same cleanup to other listeners and adapters, for example azimuth/pitch/roll in the bubble function. A test should still show that 300 and 10 produce "3cm" with the existing format.